The share hooks are named like lifecycle stages (onStart, onSuccess4, onFailure, onCancel2) but are really per-content-kind entry points. The targets override differently named methods. The names should match what each hook shares, so every handler overrides the right method and the code compiles consistently.

Right now ShareObserver declares four stage-named methods that take Object parameters. ShareHandler implements it, and its dispatchShare routes event types 1 through 4 to those methods. ResultShareHandler stubs them out empty. The concrete targets (SmsShareTarget, ShareItTarget, WhatsAppTarget) override handleFile, handleText, handleTextFallback and handleTextAndFile, which nothing matches. The Object-typed interface also does not line up with the ShareContent2/ShareCallback signatures. So I make ShareObserver generic over content and callback types and name its methods shareLink, shareProfile, shareImage and shareVideo. That lets the existing typed overrides satisfy the interface instead of loosening every signature to Object.

The existing type-7 hook is already called shareVideo, so it has to become shareFeed to free the name. In ResultShareHandler the four overrides just get the new names. They stay empty, so subclasses still only implement onResult. I'll also swap the unclear d.g.a map for ArrayMap. A test should check that each dispatchShare type reaches the intended method, that type 4 still runs its hook and then shareFileOnly, and that type 7 reaches shareFeed.